Every network call passes its server transaction code as a bare numeric string, for example the password-reset request in FindDetailActivity. Those magic numbers are scattered across activities, are hard to read, and are easy to mistype. They should be named in one shared place that each call site references.

In FindDetailActivity the password reset builds its request with RequestData.getBase64ZipXml, passing the literal "10002" as the transaction code. Nothing next to the call says what 10002 means, and the other activities do the same with their own literals. Examples are "10003" for login, "10018" for the news list, "11000" for the refbook list and "10087" for a reservation with a customized price. A single wrong digit would send the request to a different server transaction, and the compiler cannot catch that.

I'll collect the codes as named String constants in a TransCode class in the util package and use TransCode.SET_RESET_PASSWORD here. I'll keep them as Strings so getBase64ZipXml's signature and the wire format don't change. I'm not doing an enum because that would force changes to RequestData. The other activities get the same swap and an added import. A test should check that each constant holds exactly the literal it replaces, e.g. SET_RESET_PASSWORD equals "10002", so the serialized request stays byte-identical.